The visitor registration screen keeps the two values it later hands to the login callback in fields and parameters called username/password (and account/password on the view interface). The countdown, however, builds the LoginInfo from them while taking the displayed user name from the account view instead, so the names misdescribe what is stored. The view interface's comment also talks about account and password. I want the names and that comment to say uid and token, so nobody mistakes the token for a password. Behaviour must stay the same.

Today VisitorRegisterFragment has two package-private fields, username and password. They are filled in saveAccountAndStart(account, password), and VisitorCountDown reads them directly in onFinish to build a LoginInfo. The user name that ends up in AppConfig.account does not come from the username field. It comes from the trimmed text of accountView. So the field called username is not the name the user sees. The presenter probably passes the registration response's uid and token here. I still need to check the caller to confirm the argument order before I rename.

I am renaming rather than restructuring. The fields are package-private only because VisitorCountDown reads them, and that coupling works. My fix is to rename the fields to uid and token and rename the parameters of saveAccountAndStart in both VisitorRegisterView and the fragment. I will update the interface's Chinese comment to mention uid and token, and point VisitorCountDown at the new field names. The field comment lists the names VisitorCountDown reads, so it changes too. While in these files I am also inlining a few single-use temporaries: the saveBitmap result, the countdown instance that is only started, and the account string in onFinish. None of these changes order or logic. The drawing-cache bitmap is still copied before the cache is disabled. Permission request code 1 and the second * 1000 duration with a 1000 ms tick stay as they are.

Nothing should behave differently, and that is what a test should pin down. After saveAccountAndStart(uid, token) and the countdown finishing, the login callback should receive a LoginInfo built from exactly those two values in that order. AppConfig.account should still equal the trimmed account view text. The screen should close even when no callback is set. The tip should still appear only when the capture saves.